The WKB writer mishandles two cases. When an EWKB-style header is not written, it appears to write no type header at all. Composite curves written as linestrings fail on a cast. Both should produce valid WKB, so that composite curves and geometries without an SRID serialize.

In the header-writing method, the branch that sets the 0x20000000 flag and writes the typeCode and srid handles only its own condition. When that condition is false, the branch does nothing, so no byte order or type code seems to reach the stream. The isGeoPackage path is a separate else-if and is not affected. The fix I want is a fallback else that calls writeHeader(type, byteOrder, out), so the plain header is always emitted. I still need to check that writeHeader writes the byte order and type code the way readers expect.

For LINESTRING, the geometry writer casts the shape straight to Ellipse2D2. A shape that is an ILcdCompositeCurve fails that cast. A small fix is to take getCurves().get(0) and cast that instead. This only writes the first curve and drops any others, and an empty curve list would probably throw. Tests should cover a composite curve with one segment and a plain Ellipse2D2 line. They should also check that the header bytes are correct when there is no SRID.